The main activity's navigation code is very hard to read. It drives the fragment back stack and tabs through single-letter calls and cryptic types, so nobody can tell what back, reselect or deep-link handling actually does. It also no longer builds: the player view model, the mini player, the tab bar items and several screens have changed their APIs. I want the activity to use the navigation library's normal named API and to compile against the current collaborators. Tab switching, back handling, deep links, transition animations and state restore must behave as they do today.

Right now the activity builds its navigator as `a(supportFragmentManager, R.id.contentFragment)` and implements `a.c_2` through `k()` and `q(index)`. The rest of the file calls `D`, `E`, `s`, `l`, `x`, `z`, `n`, `t`, `h`, `w`, `I` and `u` on it, and builds options through the `d_2` builder chain. I can't tell what these names mean from reading them. Matching them to the calls around each one, `z` pushes a fragment, `x` pops, `n` is the current fragment, `t` asks whether we're at a root, `h` clears the stack, `I` switches tab, `s` initializes from the saved bundle, `l` executes pending transactions and `w` saves state. That lines up with FragNavController, so I'll depend on that library directly. I'll implement `RootFragmentListener` with a `numberOfRootFragments` property and `getRootFragment`, and set `rootFragmentListener` and `transactionListener` as properties instead of calling setters.

I'm mapping each call one to one rather than putting a wrapper around the navigator. The activity is the only user, and a wrapper would just add a second set of names to learn. The options builder becomes `newBuilder().customAnimations(...).allowStateLoss(true).build()`, keeping the same four slide animations in the same order. The old chain also applied `p(navigator.u())`. I can't work out what that did from the names, and I'm not sure the library builder has a direct counterpart, so I'm leaving it out. That means I have to check on a device that push and pop transitions still look right. `switchFragment` gets a plain `newBuilder().build()`.

The build break comes from other files. The player view model now exposes `activeChannel`, `uiState` and `message` in place of the `get...LiveData()` functions. The mini player takes `streamState` and `togglePlayPauseListener` as assignable properties. A dynamic tab item carries `redirectUrl`, and its title can be null, so I'll pass `item.title ?: ""`. `openWebPage` gets the same treatment for its nullable title, since `QWebFragment.newInstance` probably wants a non-null string. `playChannel` now takes a non-null `channelId`. The playlists entry opens `SearchTimelineFragment`, and favourites are built with `FavoriteTracksFragment.createFragment()`.

Now the edge cases. The destination `when` has to become exhaustive over a nullable value, so I'm adding a `null -> {}` branch that does nothing. In `updateBackCallbacks` a null `currentFrag` must still disable `backPressedCallback` and enable `homeTabCallback`. The existing comments describe exactly that, and I'm keeping both expressions as they are. A dynamic item with no url still throws `IllegalStateException`, and any unlisted item still throws. The order in `onCreate` matters too: the listeners are set, then `initialize(savedInstanceState)` runs, then `executePendingTransactions()`, and only then `handleIntent`. That way a deep link lands on a restored stack. On reselect, `clearStack()` has to run before `handleTimelineReselect` so the refresh reaches the fragment that ends up on top.

Some comments still name the old calls. I'll update the ones about `h`, `t`, `s` and `initialize` to the new names. A couple of others still mention `.a(true)` and "q", and those need another look so they don't mislead anyone.

For tests, I'd pin these down:
- After a push, back pops, and at a root fragment back falls through to `homeTabCallback`.
- `homeTabCallback` is enabled whenever the current fragment isn't a `TimelineFragment`.
- Reselecting a tab off-root clears the stack, and reselecting at root resets a `Resettable` fragment.
- A home reselect while the badge shows refreshes the timeline and doesn't call reset.
- `getRootFragment` returns the right fragment type for each tab and throws for a dynamic item with no url.
- The stack survives a save and restore through `onSaveInstanceState` and `initialize`.